On the selfie camera screen, frames from the camera are never checked for a face. The shutter therefore never becomes usable on the strength of what the camera sees, and the user gets no hint when no face is in the picture. Frames handed to the analyser are also never released, which probably stalls analysis after the first one. The screen should enable the shutter and show the smile hint while a face is visible in enough light. It should say why the shutter is disabled when the picture is too dark or shows no face.

Right now `initialiseMLkit` and `processFrame` are both empty, and nothing calls `initialiseMLkit`. Each `ImageProxy` that reaches `processFrame` is dropped without `close()`. With CameraX analysis that probably means no further frames arrive. The fragment already has `disableCameraButton(msg)`, `disableCameraButtonTooDark()`, a `lumas` field that starts at 1.0, and `mlRunning` with the `MlState` values. I see nothing in this file that sets the shutter back to its enabled look, so I need an `enableCameraButton` as the counterpart. It sets `cameraEnabled`, clears the mask, shows the smile hint in white and puts back `button_shutter`.

For detection I use an ML Kit `FaceDetector` in `PERFORMANCE_MODE_FAST` with nothing else turned on. The only question is whether a face is there at all, so landmarks and classification would be wasted work on every frame. I create the detector in `initialiseMLkit`, call it from `onViewCreated`, and close it where `cameraExecutor` is shut down. That keeps its lifetime matched to the view, the same way the executor's comment describes.

The design choice is about when each frame is closed. `InputImage.fromMediaImage` would force me to hold the proxy until the ML Kit task finishes. An `MlKitAnalyzer` setup would mean reworking the analysis binding. Instead I convert the frame with `imageProxy.toBitmap()` plus its rotation, and close the proxy in a `finally` right away. That way the camera is never held up by detection, and the frame is released even if the conversion throws. To keep work bounded, `mlRunning` acts as a gate. If a detection is still in flight, or there is no detector, the frame is closed and ignored. Otherwise the state moves to `STATE_ONE` and goes back to `STATE_ZERO` when the task completes.

I register the completion listener without an executor, so it runs on the main thread where the hint and the shutter live. When it runs, the fragment's view may already be gone, so I bail out if `view` is null. The order of checks matters. Darkness wins first: `lumas < Constants.LUMA_THRASHOLD` disables the shutter with the too-dark message even when a face was found. A failed task or an empty result counts as no face and shows the `smileview_noFace` string. Tasks that run after `shutdown()` could still reach a closed detector. Their result is probably a failure, and the null-view check should cover them. `lumas` is assumed to be kept up to date elsewhere in the fragment. I need to confirm where it is computed and that it is fresh when the listener runs.

A test should feed the analyser synthetic frames under Robolectric with ML Kit initialised. It should pin down four things. A face in enough light enables the shutter and shows the smile hint. A frame without a face shows the no-face hint and leaves the shutter disabled. Low luma shows the too-dark state regardless of the face. Every proxy handed in gets closed, including the ones skipped while a detection is running.